The share-user list still loads each user's avatar through an in-house `ImageLoader` wrapper. The app is moving image loading onto Glide everywhere. This adapter should load avatars with Glide, keep the default-user placeholder, and drop its dependency on the old loader.

In `ShareUserAdapter.getView`, each row's avatar goes through `ImageLoader.with(context).load(account.getAvatar()).placeholder(R.drawable.share_default_user).into(holder.circleImaview)`, which depends on the `imaging.ImageLoader` import. Other adapters and activities in the app still need a look to confirm, but they appear to be moving to `com.bumptech.glide.Glide`. If this file keeps the old import, it will probably stop compiling once the wrapper is removed. Glide's builder uses the same `with/load/placeholder/into` chain, so I only swap the import and the entry point. The placeholder, username and time logic stay as they are. A wrapper or adapter layer would only keep a dead abstraction alive.

One edge case is a null or empty avatar URL. With Glide, the `share_default_user` placeholder should still show in that case. Recycled views should not show another user's avatar, because Glide cancels the earlier request on the same target. A quick UI check should confirm the placeholder appears for users who have no avatar.